In the paged list screens (live, lectures, search, my courses, news, auditions), a failed load-more still advances the page counter. The next load-more then asks for the following page, and the failed page's items never appear. A failed page should be requested again on the next load-more.

In LiveListActivity, pageNum starts at 1. Refresh resets it to 1, and each load-more raises it by one before the request goes out. The error callback only dismisses mDialog and ends the refresh or load indicator, so pageNum keeps the value of the page that failed. The next load-more raises it again and skips that page. The simplest fix is to undo the increment in the error path. I guard it with pageNum > 1 because a failed refresh or first load is already at 1 and must not go to 0. Moving the increment into the success path would also work, but it means reworking how each screen builds its request. A one-line step-back in the error handler keeps every screen's request flow unchanged.

The same decrement goes into the error handlers of the other paged list screens, and I update the pageNum comments and the stale "page number stays" notes to match. The remaining paged screens still need a look for the same pattern. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed refresh leaves pageNum at 1.